The switch group card and its sibling card classes are typed against the opaque interfaces U3.f and U3.a_2, and the card body is entered through a method named e. Code that holds the card as a standard Kotlin three-argument function, or passes it ordinary Kotlin lambdas as click handlers, cannot use it directly, and the names say nothing about what the types are. The card should present itself as a standard Kotlin function of three arguments, invoked through invoke, and take its click handlers as standard no-argument Kotlin functions. What it renders and how it behaves should stay the same.

Today SwitchGroupCard implements U3.f and overrides e(Object, Object, Object). e casts its arguments to a scope, a composer and an int, and builds a title row followed by switch rows with dividers. Its four callbacks (onTitleClick, onCheckedChange, onSummaryClick, onHighlightClick) are typed U3.a_2. Inside e, a StateSetterAction bound to a mutable state is remembered through composer.a0 and then cast to U3.a_2 before it goes to SwitchRows.SwitchRow. I can't tell what U3.f and U3.a_2 stand for from their names. From their shape they are a three-argument and a zero-argument callable, and that is exactly what kotlin.jvm.functions.Function3 and Function0 express.

I want to retype the card against the standard interfaces themselves: Function3 with invoke in place of e, and Function0 for every callback field, the constructor parameters and the local casts of the remembered actions. I could instead keep the U3 types and add adapters wherever Kotlin function types are needed. That would double the callable layer and leave the unclear names in place. The same retyping is needed across sibling classes such as SettingsGroupCard, AboutCard and ConfirmSelectionContent, so doing it uniformly keeps the whole group consistent. The body of invoke stays as it is: the same casts, remember logic, arguments to SwitchRow and RowDivider calls, and flag values.

The risky spot is the cast of the cached object. If StateSetterAction does not implement Function0, the cast fails at runtime the first time the card composes. So StateSetterAction probably has to move to Function0 with invoke in the same pass, and that still needs a look. In the same way, SwitchRows.SwitchRow must accept Function0 for its callback parameters. Every place that constructs SwitchGroupCard or calls e on it also needs updating. Values already remembered in a composition come from the same class, so I don't expect a mixed-type cache within one build.

A test should build a SwitchGroupCard with Function0 callbacks, call it through the Function3 interface with a scope, a composer and a changed mask, and check that it returns kotlin.Unit.INSTANCE. It should also exercise the remembered StateSetterAction path to confirm the Function0 cast holds. Tapping the rows should still fire the passed callbacks and toggle the expected state.